The custom cast device chooser dialog fragment creates its dialog in a way that skips the base fragment's normal setup, so the chooser probably never gets the route selector it was given. It should keep the Koin-provided theme and still behave like the stock chooser.

Right now AmcnMediaRouteChooserDialogFragment overrides onCreateDialog and returns a MediaRouteChooserDialog wrapped in a ContextThemeWrapper built from the fragment's context and the Koin-injected themeResId. As I understand MediaRouteChooserDialogFragment, its own onCreateDialog does more than build the dialog. It calls a creation hook, applies the fragment's route selector to the result, and probably keeps a reference to the dialog for later updates. Replacing onCreateDialog throws all of that away, so the dialog can end up with no selector and show no routes or the wrong ones. I should confirm this against the library version in use.

The right fix is to override the hook that exists for this, onCreateChooserDialog(context, savedInstanceState), and let the base class do the rest. I will build the themed wrapper from the context parameter rather than the fragment property. The Koin read of themeResId still happens lazily when the dialog is created, so the KDoc wording needs updating. The Dialog import changes to Context. A test should check that the created dialog uses the themed context and that a selector set on the fragment reaches the dialog.